The footmark list crashes when an entry comes back without a type. Each row checks the product's type with `getType().equals(...)`, so a null type throws a NullPointerException. A null type should simply not match either branch, and the list should still render.

In the adapter's `getView`, the row's grid click listener depends on `products.get(position).getType()`. Type "0" gets one handler and type "1" gets another. Both checks call `.equals` on the value that `getType()` returns. If the server leaves the type out, or the bean leaves it unset, that value is null and the row throws before the listener is attached. I can't rule that out from the data, so the comparison has to tolerate null.

The smallest fix is to put the literal first, as in `"0".equals(...)` and `"1".equals(...)`. Then a null type is false for both branches, and the grid gets neither handler. That is a reasonable outcome for unknown data. Adding an explicit null guard or using `TextUtils.equals` would also work, but putting the literal first keeps the existing branch structure unchanged. Other `getType().equals` calls elsewhere in this adapter probably need the same look. A test should check that a product with a null type renders without throwing and that types "0" and "1" still pick their handlers.